The location tab panel crashes when a pet has a device whose battery level is null: enabling the tracking button unboxes that level and throws. A missing battery level should count as no power, so the tracking button ends up disabled and not clickable, with no crash.

Right now, when the pet has a WhistleDevice, I call device.getBatteryLevel() twice and compare each result with 0. The result sets locationTabPanelTrackingBtn's enabled and clickable state. getBatteryLevel returns a boxed Float, so a null level throws during unboxing. I plan to read the level once into a local, then compute hasPower as true only when the level is non-null and greater than 0. Both setters use that one value. Reading it once also keeps enabled and clickable from disagreeing if two calls returned different values. When the device itself is null, nothing gets set and the button keeps whatever state it had before. I'm keeping that behaviour unchanged.

ExpandedPetCardView has the same unboxing problem on expandedPetCardTrackingBtn, so I'm applying the same fix there. It treats null the way bindPowerSavingBar already does. A test should check three cases: a null level leaves the button disabled and not clickable, a zero level does the same, and a positive level enables it.